In the mode-change list, the selected row's label turns blue, as intended. Because list rows are recycled, that blue color stays on after scrolling or a selection change, so unselected rows can show blue text. Only the selected row should be highlighted. Every other row should keep its normal text color.

Right now getView in ModeChangeAdapter sets areaTv1 to #4ca6ff when the row is the selected one and shows the areaTv2 icon. In the else branch it only makes areaTv2 INVISIBLE and never touches the text color. Since the holder and its views are reused, a view that was once colored blue stays blue when it is later bound as an unselected row. The fix is to restore the color in the else branch. I don't want to hardcode a color such as black there, because that would override whatever the layout or theme sets, including any state colors. So in the ViewHolder constructor, right after ButterKnife.bind, I'll capture areaTv1.getTextColors() as a ColorStateList. The else branch will then reapply it.

The capture has to happen once, at construction, before any blue is applied. Reading the colors at bind time could pick up the blue left on a recycled view. Nothing else needs to change. A test should select one row, then select a different one or scroll so views get recycled. It should assert that only the selected row's text is #4ca6ff and every other row has the layout's default colors.